The vendor comment dialog uses names that are hard to read and don't follow Java conventions. Its callback interface is called `ondo`, and the field and constructor parameter share that name. The logged-in customer field is `Objcustomer`, which starts with a capital letter. The vendor profile activity implements this callback, so the odd name shows up there too. I want these renamed to clear, conventionally cased names that say what they mean: a callback that fires once a comment is sent successfully, and the current customer. Behaviour must stay exactly the same.

Today `DlgSendVendorComment` holds an `ondo` listener. It gets the listener from its constructor, or, when the fragment is restored and `obj` is null, by casting the attached context to `ondo`. After a successful post it dismisses and then calls `ondo.refresh()`. It also loads the logged-in user into `Objcustomer` from the `pref_infologin2` preference and passes `Objcustomer.GetId()` to the comment request. None of this is broken. The names are just opaque: `ondo` says nothing, and the interface, the field and the parameter all share it. A field starting with an uppercase letter also reads like a type.

I'm renaming the interface, field and parameter to `onDone`, because the callback fires when the send is done. I'm renaming the customer field to `customer`. I considered a longer listener-style name such as `OnCommentSentListener`. I'm keeping the closer, minimal rename instead, because `refresh()` stays as the method name and the aim is readability, not a redesign of the callback contract. The interface keeps its lowercase initial, which is not standard Java. I'm leaving that alone for now so the rename stays small, though it could be revisited.

Because the interface is public and nested, every implementer has to follow the rename. `ActVendorProfile` implements `DlgSendVendorComment.ondo` and must switch to `DlgSendVendorComment.onDone`. Other activities or fragments that implement it or cast to it still need checking; a project-wide search for `ondo` should catch them. The cast in `onAttach` matters most. Any host that creates the dialog must implement the renamed interface, or the cast throws on restore. I'll also tidy a similar all-caps local in the product view holder (`DSTP` becomes `defaultProductCell`) while I'm doing naming cleanup.

There is nothing new to test in logic. The build compiling is the main check. A manual or instrumented check should confirm two things: submitting a successful comment from the vendor profile still dismisses the dialog and triggers `refresh()`, and the dialog survives recreation, for example on rotation, without a ClassCastException.